The home route no longer compiles against the landing page. The landing page's parameters are named for what the user does: showing missing or expiring items, showing shopping lists, adding, removing and finding items, showing items and products. Its save callback returns a non-null stockpile. The home destination still passes the old navigation-style names and nullable stockpile types, so it does not line up with the screen it wraps. The entry point should match the screen's current signature again so the app builds and the landing page's buttons keep routing where they did.

Right now LandingPageDestination takes a nullable Stockpile and a nullable StockpileStatus. Its onSaveStockpile callback produces a Stockpile?. It forwards everything to LandingPage under names like onNavigateShoppingMissing, onSave, onAdd, onSearch and topbarHeightPx. LandingPage now declares onShowMissing, onShowExpiring, onShowShoppingLists, onSaveStockpile, onAddItem, onRemoveItem, onFindItem, onShowItems and onShowProducts. Its save callback and Plan's are typed (() -> Stockpile) -> Unit. The named arguments here no longer resolve, and the nullable callback type doesn't match. NavGraphSetup registers this as the "home" destination, and MainActivityCompose only renders once stockpile is non-null, so a non-null stockpile here is already guaranteed upstream.

The fix is to make the wrapper's parameters non-null and rename each forwarded argument to the screen's names. Each lambda should navigate to exactly the same route string as before. The NavGraphSetup comment says those strings are the contract, so "items/${StockpileItemListType.MISSING}", the EXPIRED and ALL variants, "shopping_lists", the three "scan_barcode/…" routes and "products" must stay unchanged. I'd rather not loosen LandingPage back to nullable types. The whole chain, including PlanRecomposer and StockpileDetail, is moving to non-null callbacks, and making this file match is the consistent direction. topbarHeightPx becomes topOffset, still computed from the top bar's bounds height with 0f when coordinates are absent.

The call site in NavGraphSetup must pass a non-null status. I'll need to check where that value comes from. A test, ideally a navigation Compose test, should pin down that each landing-page action navigates to its expected route. Expired items should still go to the EXPIRED list even though the callback is now called onShowExpiring.